The foreign-language picker's view-model contract still builds on the search feature's fragment-specific multi-choice suggest contract. It should build on the shared, fragment-independent multi-choice suggest view-model instead, so the language picker no longer depends on the search feature's presentation package.

ForeignLanguageSuggestFragmentViewModel currently extends MultiChooseSuggestFragmentViewModel<Language>, which comes from the search feature's suggest presentation package. On top of that generic multi-choice behaviour it adds language-level data, such as getLanguageLevel returning LiveData of a LanguageLevel list. The dependency on a search-feature, fragment-named type is the problem. A language picker for resumes should rely on a general multi-choice contract. MultiChooseSuggestViewModel in the viewmodel package is probably that contract. I switch the supertype to it, keep the Language type argument, and leave the language-level members unchanged.

I still need to check that MultiChooseSuggestViewModel declares the same methods the old interface did. If it does not, implementations and callers that used members inherited from the old parent will break. The concrete implementation of this interface and any fragment that casts to the old type need a look. A compile of the module, plus an existing view-model test exercising selection and level lookup, should confirm the picker still works.